When adding a recharge offer, the recharge and bonus amounts are converted from yuan to fen but sent as strings with a trailing decimal, for example "1250.0". The backend expects whole fen, so the amounts should go out as plain integer strings such as "1250".

In AddRechargeDiscountsActivity's save branch, I parse czStr and zsStr as doubles and multiply each by 100. I then send them to saveVipRecharge through String.valueOf, which always keeps a decimal point. Floating-point multiplication can also leave noise, so 0.29 * 100 can come out as something like 28.999…, which would print badly and could truncate to the wrong fen value. The fix is to format each fen value as a rounded whole number, using FormatUtils.formatDoubleNoPoint, which MemberRechargeActivity also adopts for its fen amounts. That keeps both screens consistent. I also need to confirm that this helper rounds rather than truncates, because "0.29" must become "29".

A parsed BigDecimal would be more exact, but reusing the shared formatter keeps the change small. The comment needs updating as well. A test should save an offer with fractional yuan values like "0.29" and "12.5", then check that the backend stores "29" and "1250", with no decimal point.